ImageLoaderHelper reaches Glide and utilcode through short names whose meaning is unclear, such as g.h.a.b.a.l, g.h.a.b.r_2.a, e_2, Q0, c1, p0, G0 and ImageUtils.b. It also uses an isEmpty2 helper. The neighbouring image classes are moving to the libraries' public API, and this helper should match them. Each call should read as what it does: load, placeholder, error, skip memory cache, override size, into a target. Loading behaviour must stay exactly as it is: the same GIF routing, placeholders, size conversion and empty-bitmap guard. That way the helper can be read, reviewed and built against the libraries as they publish their API.

Right now ImageLoaderHelper does three things. It checks that the ImageView's context is usable. For an Activity context it asks g.h.a.b.a.l; any other non-null context passes. It then rejects empty URLs through EmptyUtils.isEmpty2. Last, it routes by suffix: a URL ending in ".gif" goes to the GIF loader and everything else goes to the static loader. The size argument is converted through g.h.a.b.r_2.a and used as both width and height. None of these names says what it does, so I have to read them through their call sites and match them to the public API the other image classes use.

The mapping follows the neighbouring files. Those files already translate n() to asGif(), Q0 to load, f to diskCacheStrategy, x0 to listener, G0 to into, e_2 to ImageViewTarget and its q to setResource. They also turn r_2.a into SizeUtils.dp2px. The Activity check here uses the same l call as ImageLoader, which becomes ActivityUtils.isActivityAlive. From call position and arguments, the static chain reads as follows:
- e() is asBitmap
- c1 is dontTransform
- e0 and k, both given R.drawable.img_load_fail, are placeholder and error
- p0(true) is skipMemoryCache
- d0(size, size) is override
The GIF chain is the same minus the two drawables.

ImageUtils.b is the one call I can't just rename. utilcode keeps its empty-bitmap check private, so I'll add a small private isEmptyBitmap in this class. It treats a null bitmap or one with zero width or height as empty, which is what the guard needs. I'd rather have that than reach into library internals or drop the guard. Without the guard, setImageBitmap could be called with null and blank the view, where today the view keeps whatever it showed. WidgetViewHelper has the same guard and gets the same treatment. isEmpty2 becomes EmptyUtils.isEmpty. I still need to check in EmptyUtils that isEmpty gives the same result for null and "" strings, so the early return keeps its meaning.

Behaviour has to stay put, edge cases included. The GIF test stays case-sensitive and suffix-only, so "x.GIF" or "x.gif?w=1" still takes the static path. The converted size still feeds both override dimensions. The static path keeps its failure drawable as both placeholder and error. The GIF path still sets no placeholder and returns early on a null resource. Memory cache is still skipped on both paths.

Other places need a look too. Once ImageUtils.b is gone, the ImageUtils import may no longer be used. The comment above the bitmap guard still names ImageUtils.b and should describe the new check. The other helpers that take the same treatment should stay consistent with this one, especially on the Activity liveness check.

Tests should pin down the routing and the guards:
- An empty or null URL triggers no request.
- A ".gif" URL uses the GIF target.
- A ".GIF" URL and a URL with a query string use the bitmap target.
- A finishing or destroyed Activity context blocks loading, while an application context passes.
- isEmptyBitmap returns true for null and for a zero-sized bitmap, and false for a 1×1 bitmap.
- The static target leaves the ImageView's existing drawable alone when handed an empty bitmap.